When Weibo SSO succeeds but the follow-up server call fails, the Weibo auth screen gives no sign of it. This covers both the bind flow and the login flow. No failure toast appears, and the screen likely just stays open. Other account state listeners are not told anything either. A failed bind or login after Weibo authorization should behave like a failed Weibo authorization itself: show the login-failure toast, post the account-changed event so listeners refresh, and close the screen. This matches how the WeChat entry screen already handles failures.

In the success callback, the "bind" branch runs AccountApi.checkBindable, filters on the result, then chains into AccountApi.bindWeibo and finishes on completion. The "login" branch calls AccountApi.loginWithWeibo and finishes on completion. Both are bound to the activity lifecycle and subscribed, but neither chain has an error consumer. A network or server error therefore never reaches the user, and the activity probably stays open with nothing happening. onFailure, by contrast, posts SsoAccountChangedEvent, logs the error, shows ToastUtils.showFailure(R.string.account_login) and finishes.

I want a server-side failure to look the same to the user as an SDK failure. I'll pull the event post, toast and finish into a small private helper, onAuthFailed, inside the listener. I'll attach it as an error consumer, a lambda cast to f<Throwable>, in both chains, placed before the lifecycle binding and the final subscribe. That means importing io.reactivex.c.f next to the existing j import. onFailure keeps its own logging and inlines the same steps. I'm not routing onFailure through the helper, because it needs the WbConnectErrorMessage for the log line and the helper takes no argument. I'm also not adding a shared retry or a separate message, because WXEntryActivity already sets the expected behavior.

One edge case: when checkBindable returns false, the filter drops the value. That is not an error, so the error path will not fire there. I'm leaving that behavior as it is. A test should make each API call fail and check three things: the toast shows, the event is posted, and the activity finishes. It should also confirm that a successful bind or login still just finishes without a toast.